The static block that registers metadata for the generalization-role class gives each attribute and link its slot number and ID as bare literals, such as 11 and 253 for OnInsert. The accessors elsewhere in the class refer to the same slots by name. Nothing ties the two together, so renumbering one side silently breaks the other. The same literals are being cleaned up across the other model classes. I want this registration to refer to the same named values the rest of the class uses, with every registered index and ID staying exactly as it is today.

The static initializer registers three byte attributes: OnInsert, OnUpdate and OnDelete, at slots 11 to 13 with IDs 253 to 255. It also registers four links. SubtypeOf is slot 11 with ID 388, SupertypeOf is 12 with 387, the unnamed foreign-key link is 13 with 390, and Associated is 14 with 389. The slot and ID arguments are hand-typed literals, so they can drift from the values the accessors use. The other model classes have the same problem. Some of them carry comments like "must match the LINK_… constants", which is a sign that the literals and the constants were being kept in step by hand.

My plan is to pass the class's own index and ID values by name for each attribute and link: ATTR_ON_INSERT_INDEX/ATTR_ON_INSERT_ID, LINK_SUBTYPE_OF_GENERALIZATION_INDEX/_ID, LINK_FOREIGN_KEY_INDEX/_ID, LINK_ASSOCIATED_CLASS_INDEX/_ID, and so on. Before I do, I need to confirm that each of these is declared with exactly the value now written as a literal. The ID constants must be typed as short so they fit the constructor without a cast. I also want them to be static final compile-time constants. If any were plain static fields initialized after this block in textual order, the block would read zero, and the metadata would be registered under slot 0 without any error.

I am leaving the opposite-end IDs (386, 385, 392, 391) and the target class IDs (16, 22, 13) as literals. They belong to other classes, such as the generalization and foreign-key classes. Pointing at those classes' fields would pull them into this class's static initialization and widen the change beyond the goal. The comment that says these pairs must stay in step still applies to them, so it stays. The other arguments stay as they are: the type names, the enumeration class, the defaults of 0, the link flags and the cardinality bytes.

A test should load this class's meta class and check each registered attribute and link by name. OnInsert, OnUpdate and OnDelete should sit at 11/253, 12/254 and 13/255. SubtypeOf, SupertypeOf, the foreign-key link and Associated should sit at 11/388, 12/387, 13/390 and 14/389. Each should also look up correctly through the constant the accessors use. That pins both the values and the link between registration and access.